Award flights now describe their route as a list of legs, each with hops between stops, instead of the earlier segment list. Converting such a flight into the shared flight card model loses all of this: it comes out with no segments, and its fare family is always dropped. Award flights should convert with one segment per leg, carrying flight number, plane, carriers, classes, duration, icon and every hop with its airports and layover, plus the fare family. Flights that still carry segments should convert as before. The award flight selection also needs a whole list converted at once, in order.

Right now the converter always passes null as the fare family to FlightViewModelV2, even when the OrbFlightViewModel has one. For segments it maps segmentInfos and falls back to an empty list when they are null. The view model now has a non-null legInfos list, and segmentInfos becomes an optional trailing parameter that defaults to null. So every award flight built from legs converts with no segments, and the card has nothing to show. The stopInfo and date fields are now non-null in the model, so the doc comment's claim about throwing NullPointerException no longer describes anything real and can go. The !! calls can stay as they are for now.

I keep segmentInfos as the first choice and use legInfos only when segmentInfos is null. That way any caller still building flights the old way behaves exactly as before. Note that an empty but non-null segmentInfos still wins over the legs. Each LegInfo becomes a FlightViewModelV2.SegmentInfo. The field mapping is:
- flightNumber takes marketingFlightNumber, which the model describes as the number as shown, not the plain flightNumber field.
- segmentDuration takes legDuration.
- planeType, both airline codes, carrier, the cabin and selling class codes and carrierIcon carry over unchanged.
- Each FlightLegOrStopInfo becomes a FlightViewModelV2.LegInfo with its origin airport, destination airport and layoverDuration.
- The airports map field by field, and the nullable terminal passes through as is.

legId, aircraftCode, flightNumber and promoAvailable have no place in the card model, so they are dropped. A leg with no hops simply yields a segment with an empty leg list.

The fare family maps into FlightViewModelV2.FareFamily from its code, name and cabin class code, and a null fare family stays null. The selection screen wants a whole list converted, so I add a list overload that maps each flight through the single convert and keeps the order. The price info stays a zero placeholder, and selling class still falls back to an empty string.

Other things have to move with this. Anything that still builds OrbFlightViewModel positionally needs a look, because the DateTime fields were reordered and new required parameters were added. Tests should pin down these behaviours:
- The fare family is mapped, and a null fare family stays null.
- Segments come from legs when segmentInfos is null.
- segmentInfos takes precedence when present.
- Hop airports, including a null terminal, and layovers survive the conversion.
- marketingFlightNumber, not flightNumber, lands in the segment.
- The list conversion preserves order.